The DAO factory selection code compares database type values against bare integers such as 5, 1, 0, 2, 3 and 4. Each factory also keeps its own comment explaining which number means MySQL, Oracle, Java DB or H2. This makes the branches hard to read and easy to get wrong. It is also error-prone when someone adds or reviews a database type. I want the selection logic to refer to the database types by name. Behaviour must stay exactly as it is today.

In DataModelDAOFactory the code reads a type code. When isPetrobrVersion holds, it forces the code to 1. Otherwise, when dbAltConnect is non-null, it takes the code from the connection's DB key. It then dispatches: 5 gives MySQLDAOFactory, 1 gives OracleDAOFactory, and 0, 2, 3 or 4 give JavaDBDAOFactory. Any other code falls through to null. Readers depend on the comments to decode the numbers. The same pattern repeats in the stage, graph editor, graph inference, query, triangle classification and system log factories.

The common.db package already has a DBType class with named int constants: MYSQL5, ORACLE9I, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER. I will import DBType and replace each literal with its constant. Because they are int constants, the existing == comparisons still work, and so do the switch cases in GraphManagementDAOFactory. An enum would be tidier, but RunningDBType returns ints and the constants already exist. Switching to an enum would spread much further than this cleanup. The mapping has to be preserved exactly. The Petrobras override becomes ORACLE9I. The four embedded/server codes still go to the Java DB factory here, even though SystemLogDAOFactory sends the H2 codes to a separate H2 implementation. I leave the null fall-through for unknown codes untouched.

Before relying on this, I need to confirm that each DBType constant equals the literal it replaces. That means MYSQL5 is 5, ORACLE9I is 1, JAVADB10_EMBEDDED is 0, JAVADB10_SERVER is 2, H2_EMBEDDED is 3 and H2_SERVER is 4. Otherwise dispatch would silently change. A test should check, for each code, which factory class comes back. It should also check that the Petrobras flag yields the Oracle factory and that an unknown code still returns null.